The beauty-diary review submit handler reads the selected hospital's id and name through accessors that do not match the naming used elsewhere in the app. Hospital and doctor value objects are being brought to one consistent set of accessor names, and this handler must follow. Creating and editing a review should keep sending the same hospital id and hospital name as today. The screen must keep compiling once the old names are gone.

When not in edit mode, the click handler builds a new review. In edit mode it builds the same payload plus reviewId and sends it to editReview. In both branches it takes the hospital id from `owner.hospital.getIdText()` and parses it with `Integer.parseInt`, and it takes the hospital name from `getNameText()`. The doctor fields use `getDoctorIdText()` and `getDoctorNameOrEmpty()`. A missing doctor falls back to "0" and "", and I leave that alone.

The cause is accessor sprawl. The same hospital id and name are reached through several names across the code: `getIdText`, `getHospitalNo`, `getHospitalIdText`, `getNameText`, `getHospitalName`. I am settling on `getHospitalIdText()` for the id text and `getName()` for the name, matching the other call sites I am updating, such as CounselFragment and ScheduleRegisterClickListener2. I could keep the old names as thin aliases, but that keeps the duplication and leaves readers wondering which one is canonical. Moving every caller over is cleaner. Both branches need the identical edit, because they duplicate the payload construction.

On edge cases, `getHospitalIdText()` returns `Integer.toString(hospitalId)`, so the parse always gets numeric text. For the name, I still need to check whether `getNameText()` did anything extra, such as mapping null to "". If it did, `getName()` could pass a null where an empty string went before. A test should submit both a new review and an edit with a known hospital. It should assert that the hospitalId and hospitalName in the request match the hospital's values. It should also cover a hospital whose name is unset, to pin down the null handling.